The Halo College login helpers are meant to open the login screen, but they build their Intents against MyFragment, which is a fragment and not an activity. Android cannot launch a fragment this way, so every login entry point fails instead of showing the login page. All three helpers should open the real login/user activity, and results should still come back to the caller as before.

The helper class has three entry points: startActivityForResult with a Fragment, startActivityForResult with only an Activity, and startActivity with a Context. All three make an Intent whose target class is MyFragment from the ui.fragment package. A fragment is not an Activity, so the system has nothing it can start from that Intent, and the login flow breaks wherever these helpers are called. The fix is to target UserActivity in ui.activity.login, which is probably the screen that does the login, and to swap the MyFragment import for that one. I am not wrapping MyFragment in some host activity, because a dedicated login activity already exists and the callers only want "open login".

The rest of each method stays as it is. The fragment overload still starts through fragment.startActivityForResult, so the result goes to that fragment's onActivityResult. The Context overload keeps FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I still need to check that UserActivity is declared in the manifest and that it sets a result the callers' request codes expect. A test should confirm that each of the three helpers launches an Intent whose component is UserActivity, and that the Context variant keeps the new-task flag.